Across the app's activities and fragments, view lookups still cast the result of findViewById, for example to ProgressBar, RecyclerView or SwipeRefreshLayout. The generic findViewById already infers the type, so these casts are clutter and lint noise. Remove them everywhere, with no change in behaviour.

In the notifications screen's setup, progressBar, recyclerViewForNotifications and srl are each assigned through an explicit cast around findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They repeat the field's type and get flagged as redundant. The same pattern runs through many other classes, such as the teacher dashboard fragment, the chapter list, exam and practice activities, and the live-class and lecture-note forms. So I'll sweep the whole project rather than fix one file. Both direct activity calls and view.findViewById in fragments get the same treatment.

Dropping the cast is enough, because each target is a typed field or local, like ProgressBar or SwipeRefreshLayout, and inference fills in the rest. I'll keep the declared local types, such as final DrawerLayout dl and ImageView hamburger, so the inference has something to work from. One edge case: where a lookup result goes straight into a method chain without a typed target, the cast is still needed. The existing ((TextView) findViewById(...)).setText calls are examples, and I'll leave them alone. Nothing at runtime changes, so what needs checking is that the project still compiles and each screen still inflates its views.